Several activities open the "UserData" preferences file by passing a bare 0 as the mode argument to getSharedPreferences. Readers have to know or guess that 0 means private access. These calls should state their intent plainly so the code reads clearly and consistently across screens.

In activity_ChallengeFriends, "UserData" is opened in two places. One is the settings field set during setup next to the Facebook button configuration. The other is a local SharedPreferences used inside the categories request, which reads "UserToken" fresh. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and elsewhere a comment was even needed to explain what mode 0 means. Switching to the MODE_PRIVATE constant inherited from the Activity's Context keeps the same integer and makes the intent visible. I prefer it to adding explanatory comments.

Nothing else changes. The same file name, the same "UserToken" key and the same null default stay, so stored data and reads carry over. The same substitution belongs in activity_NewChallenge, activity_Learn and activity_AcceptChallenges. In activity_Learn, the comment that explained mode 0 becomes redundant and should be trimmed. There is no behaviour to test beyond confirming that the token written at login is still read back.